The pizza modifier screen's click listener for modifier items no longer lines up with the activity it works with. It wraps the item list and quantity in holder objects, and it uses member names that the activity does not expose under those names: the selected-modifiers list and the data field of the modifier response. It needs to take the plain list and quantity values and use the activity's actual member names. Without that, the listener does not compile against the activity, and tapping a topping cannot select or deselect it.

Right now ModifierClickListener2 takes itemsHolder and quantityHolder as Ref.ObjectRef<Any?> and reads their .element before casting to a List<ModifierItem> and a String. Inside with(activity) it touches selectedModifiers and modifierResp.data. The activity is being reworked so its fields are non-private, several with @JvmField. The selected list there is named selectedmodifiers, so the selectedModifiers spelling here no longer resolves. The sibling PizzaSideClickListener is being moved off Ref.ObjectRef to plain values too, so this listener should follow the same constructor shape.

I'll change both holder parameters to plain Any? and cast them directly, keeping the existing casts rather than tightening the types, because callers probably pass loosely typed values. Every selectedModifiers reference becomes selectedmodifiers. I'll also switch the group lookup to modifierResp.DATA, though I still need to confirm that name on ModifierResp. The click logic stays as it is. On deselect it clears ischoosen, removes the item, sets the grey background, removes the item again and updates the total. On select it counts already-chosen items in the group, then either shows the alert or adds the item, sets ischoosen and uses the red background. The (quantityHolder as String).toInt() call still throws on non-numeric input, which the existing comment already notes. Every call site that builds this listener with ObjectRef wrappers has to pass the raw values instead.

A test should pin down a few things. Building the listener with a plain list and quantity string works. A first click adds an equal Modifier to selectedmodifiers and sets ischoosen. A second click removes it and clears the flag. Once the group count passes the limit, a click shows the alert instead of adding.